The screen-size helpers in the basic utils are plain `getScreenWidth()` / `getScreenHeight()` functions, and the dip/sp converters can only be called as free functions. The wanted outcome is Kotlin-idiomatic access: screen width and height read as properties, and `Int`/`Float` values converted with extension-call syntax. The reason is readability and consistency with the property-style APIs used elsewhere.

At the moment `getScreenWidth()` and `getScreenHeight()` just read `Resources.getSystem().displayMetrics` width and height pixels. Callers such as the trend views' `onMeasure`, `HourWeatherAdapter` and the widget bitmap sizing use them in arithmetic like `getScreenWidth() / mPageItemCount`. Turning them into top-level `val`s with getters keeps the value live. It is re-read on every access, so rotation or a configuration change is still picked up, and a stored value would not do that. The call sites already move to `AppUtils.fontStyle` and `ColorUtil` properties, so this fits that style.

The old names go away, so every import and call of `getScreenWidth` in the app has to switch to `screenWidth`. Any remaining `getScreenHeight` users probably need the same, and I should check for them. For the converters I add thin extensions that delegate to the existing `dipToPx(Int)`, `dipToPx(Float)` and `spToPx(Int)`, without duplicating logic. That keeps the free functions working for existing callers. A test should check that the extensions return the same values as the free functions.